Across the generated reader classes, each successful match tags its node with a rule number written out as a literal. This literal duplicates the class's own rule index, and comments warn that the two must be kept in step. If they ever drift apart, other rules that fetch results by index would miss or misread nodes. Each reader should tag its nodes with its rule index automatically, with nothing left to keep in sync by hand.

Today GlobalElementReader calls setDetails(width, choice, 56) for both of its alternatives, the link form and the method form. A comment says 56 must equal ruleIndex and the index that other rules pass to getResult to fetch a GlobalElement. The same pattern appears in several other readers. GlobalMethodDefinitionReader uses 57, ImportReader 0, NameReader 0x1f, NameValueReader 0x20, JavaCallChainReader 27, and MacroParameterReader 0x26. MacroParameterReader even carries a ruleIndex field set to 0x26 next to its repeated literal. The duplication exists only because the literal was typed twice. Nothing checks the two values against each other.

I'll pass ruleIndex as the rule argument in every setDetails call, and I'll rewrite the comments so they no longer tell readers to keep the values in step. The choice numbers stay literal, since they differ per branch. The one I haven't checked is JavaCallChainReader: I still need to confirm that its ruleIndex is 27. A test should parse inputs hitting each alternative and assert that the tagged rule id equals each reader's ruleIndex, and that lookups through getResult still find the nodes.